The energy-storage self-test report page still logs its data request and data reply through the old tag-based logging call. The rest of the app is moving to logging keyed by page name. This page should follow the same convention so that its log lines group consistently with the other storage screens.

Right now sendEsDataRequest logs "储能 数据 发送" through LogUtils.logWithTag(tag, …), and the reply handler logs "储能 数据 获取成功" the same way. The other storage activities, such as LdEsZwActivity and BleDeviceScanActivity, are switching the same kind of message to LogUtils.logMessage(pageName, …). This page therefore needs to switch as well, or its entries will carry a different identifier from its neighbours. I keep the message text exactly as it is and change only the call and the identifier, so anyone grepping for these strings still finds them. The other log calls here, such as LogUtils.log for the cancel case, are left alone.

BaseActivity should expose pageName, since the other activities use it. I still need to check whether tag and logWithTag are being dropped across the project. If they are, any remaining calls in this file must be converted too, or it will not compile. A test should confirm that both messages are emitted under the page name when the request is sent and when the reply succeeds.